When a popup has no owner component, SimplePopup fails as the menu closes or is cancelled, because it tries to hand focus back to a component that does not exist. Closing such a popup should just skip the focus return and close cleanly.

In SimplePopup, both popupMenuWillBecomeInvisible and popupMenuCanceled call popup.getComponent().requestFocus() directly. The existing comment says this needs popup and its component to be non-null. Whenever getComponent() returns null, the listener throws a NullPointerException on every close or cancel. Returning focus only makes sense when there is a component, so the fix is to fetch it once into a local Component, check for null, and call requestFocus only if it exists. I update the comment so it says popup still has to be non-null while a null component is skipped.

I leave the null handling of popup itself alone. I don't rework focus handling elsewhere either, since the failure is limited to these two callbacks. java.awt.Component probably needs an import unless one is already there. A test should close and cancel a popup whose component is null and expect no exception. With a real component, it should check that focus is still requested on both paths.